The printer binding screen checks its required fields with a helper whose name, `x.c0`, does not say what it tests. The rule itself must stay the same: every field must be filled, and a blank one blocks submit with a toast naming it. The check should read plainly so the rule is easy to maintain.

Before submitting, the form loops over `adapter.getList()`. For each `PrinterTypeData` it calls `x.c0(data.values)`. If that returns true, it shows `please_enter` followed by `data.name` and returns. The comment says a blank field must stop the submit, so I take `c0` to be a blank check, though the name gives no hint. I'll swap it for Apache Commons Lang's `StringUtils.isBlank`. I'm choosing `isBlank` over `isEmpty` because the comment says "blank": a value of only spaces should count as unfilled. `isBlank` also treats null as blank, so a field the user never touched still stops the submit.

The first-step printer screen uses a different helper, `x.b0`, on the printer type text. I'll make it `StringUtils.isEmpty` there, so the two screens keep their different checks rather than being merged into one. I still need to confirm that commons-lang3 is declared as a dependency in the build, and to look for other uses of `x`. A test should cover a field holding only spaces: it must stop the submit with the toast naming that field. It should also cover null values, and check that a fully filled form gets past the loop.